The compose UI code checks for null parameters and compares values through the helper class `ia.j_2`, whose name says nothing about what it does. This makes the lazy-column content and the tab check hard to read. These calls should use the standard Kotlin runtime intrinsics, with no change in behaviour, so that each check says what it means.

In `ArtistScreenContent.e`, the receiver of `$this$LazyColumn` is checked with `ia.j_2.e`. The tab test calls `ia.j_2.a` on the tab state value and `"geo"`. Going by where they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The same pattern appears in SongListContent, SongPickerContent and DispatchLambda, both in the composite-hash checks and in the string comparisons. So I am making the same swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import added in each file. I am not writing an ad-hoc local helper or a plain `.equals()`. `.equals()` would throw when the value is null, while `areEqual` treats null the way the call sites expect.

Behaviour must stay the same. The `"geo"` exact match still decides between the geo item and the loading and song branches, and the header key stays `artist_head`. I should still confirm that `ia.j_2.a` really is null-safe equality and `e` really is a null check before relying on this. A test should pin down that a `"geo"` tab emits only the geo item and that any other value falls through to loading or songs.